The abstract evaluator that walks several formula arguments together over a shared grid works with its arguments through a type whose name is meaningless. The field holding them, the constructor parameter and every local inside the row and column stepping logic use that name, so it is hard to tell what those objects are or what they do. I want that type to carry a descriptive name that says it enumerates a formula argument, used the same way everywhere it appears. Calculation results must not change at all.

Right now sprEMa keeps its inputs in the public array spr_____33, typed as sprlA[], next to the CalculationContext in spr___4. The constructor takes a sprlA[] and scans it, skipping nulls. It grows spr___9 and spr___3 from each wrapper's height (spr___18) and width (spr____), and clamps rowLimit and colLimit so they never exceed those sizes. The rest of the class works through local variables of that same type. It reads positions with spr___22 and spr___2, fetches values with spr___64 or spr__(0, 0), resets with spr___63, and probes reachability with spr___62. The comments already call these objects "wrappers", but the type name gives a reader nothing to go on.

The problem is only readability. These objects walk across one argument of a function, whether that argument is a single value, a row, a column or a 2D block, and hand back ParsedFormulaNode values cell by cell. ArgumentEnumerator says exactly that, so I'm renaming the type and keeping its members as they are. The many other opaque names in this class, such as spr___9, spr___3 and the spr___NN methods, are a separate cleanup. I'd rather keep this step narrow so it is easy to check as behaviour-neutral.

Java has no type alias, so there isn't a lighter way to do this. A subclass or wrapper named ArgumentEnumerator that extends or delegates to sprlA would leave two names for one concept. It would also force casts, because the array and the constructor would still be typed with the old name. A real rename of the class and every reference is the clean option. In this file that means the field type, the constructor parameter, and each local declared in the row/column advance loops, fillSingleValues, the column and row seek helpers, the reset pass and the per-flag cases 3, 5 and 7. Each of those changes only the declared type. The conditions, the exhausted[] handling and the null checks stay exactly as they are.

Some edge cases need checking. spr_____33 is public and the constructor is public, so every subclass that calls super(rel, wrappers), and anything that builds the array, has to switch to the new element type or it won't compile. That is useful here, because the compiler will find every call site. I also need to look for anything that refers to the old class by its string name, such as reflection, service registration or serialized state. A plain rename wouldn't catch those. Nulls in the array are still allowed and still skipped, and nothing about that logic moves.

Beyond this file, the type's own declaration has to be renamed, along with its source file. Every implementation of it and every place that builds these enumerators for functions also needs updating. That is probably the code that turns range, array and scalar arguments into enumerators. Afterwards I'll search for leftover mentions of the old name in comments and docs.

For tests, compiling is the main guard, but I also want the existing calculation tests to pass unchanged. If coverage is thin, I'd add a case that mixes a single-row argument, a single-column argument, a 2D range and a scalar in one multi-argument function call. It should also include a null slot, so the row-wise, column-wise and 2D stepping paths all run. The case should check that the results match those produced before the rename.